The beneficiary edit fragment currently presents itself to the rest of the app as a map delegate, which says nothing about what it actually is. Callers such as the presenter should reach it through a contract describing the beneficiary edit screen, so the edit flow can be driven and tested without depending on map concerns.

BeneficiariesEditFragment extends BaseFragment2 with BeneficiaryEditViewModel and implements MapDelegateInterface. It holds a BeneficiariesListPresenter and reads its state from the fragment arguments in initViews(). Its only declared contract is the map delegate, so anything that talks back to it either goes through that unrelated interface or needs the concrete fragment class. I want it to implement BeneficiariesEditScreen from app.beneficiaries, a screen contract for beneficiary editing. I'd rather have the fragment implement a dedicated screen interface than add edit-related methods to MapDelegateInterface, which would grow a map type with unrelated responsibilities.

The fragment stops implementing MapDelegateInterface, so I still need to check whether any code hands this fragment to something expecting a map delegate, and whether any overrides existed only for that interface. Any methods BeneficiariesEditScreen declares must be implemented here, and callers should refer to the interface rather than the fragment. A test should check that a fake BeneficiariesEditScreen can stand in for the fragment wherever the presenter or other callers use it.